On a phone-width screen, the trip statistics daily report can squeeze parts of its layout down to zero width. At risk are the title with its menu, the end date, the 维度 picker and the TOP5 label. All of these should keep visible room so users can read and tap them.

The test for the trip statistics daily report checks the title text, the total-vehicle count and that tv_date is GONE. It never measures anything, so a layout that gives the title, tv_endtime, tv_linecarpeop or the TOP5 label inside linear_data no width would still pass. Text is set even when a view is squeezed out. That is probably why these views can vanish on a narrow phone without anyone noticing. The real fix is in the report's layout, which still needs a look. Here I want the test to pin that down.

I will add a check right after the initial assertions and before the filter is used, so it covers the first render. It calls the shared layout helper from TestSupport on the decor view, then asserts that each of the four views has a width greater than zero. I find the TOP5 label by its text with find, because the label has no id of its own. Width alone is the right signal because zero width is how a crowded horizontal row fails. Exact sizes would be fragile. Whether the helper lays out at a phone's width is worth checking in TestSupport.